The hired-vehicle details screen's tests only check that the Vehicle No field is required. They don't cover the refresh icon, which should reopen a fresh details screen, or the back button, which should return to the record categories. Both need coverage so a regression gets caught.

Right now the test fills the state code "MH" and code "12", submits with no vehicle number, and asserts the "Please enter Vehicle No" snackbar and that no activity was started. The navigation controls on HireVehicleDetailsMain aren't exercised anywhere. I'll extend this test rather than write a new one. It already has the screen open and has just confirmed that nothing was started, so the next started activity is clean for checking refresh and back. The POD flow test gets the same treatment for its back navigation.

After the validation check, I click imgRefresh and assert that the next started activity's component is HireVehicleDetailsMain. Then I call onBackPressed and assert the next one is Add_Records_Category. The order matters, because getNextStartedActivity consumes the intent it returns. The refresh intent has to be read before pressing back, or the back assertion would see the wrong activity. The test name is updated to cover all three behaviours.